In the panel that combines labels, a text field, a "..." button and a message label, the text field only turns the focused colour when the button gains focus. Clicking or tabbing into the text field itself gives no highlight. The highlight should follow the text field's own focus, so users can see which field they are editing.

The class implements the focus listener itself. Right now it registers only on `button`, so `focusGained` fires when the "..." button gets focus, and it paints `textField` with `ColorLib.colorFocused`. The wiring is on the wrong component: the recolouring targets the text field but is driven by the button. Moving the registration from `button` to `textField` makes both focus handlers react to the field's own focus changes. I am not adding a second listener to the button, because focus on the button has nothing to do with whether the field is being edited. The comments on the registration and on `focusGained` need updating to match.

There is one edge case. `setTextField` only swaps the reference. The new field is not added to the layout and gets no listener, so its focus will not recolour it. The Javadoc has to say that plainly instead of claiming the handlers recolour it. A test should check that focusing the text field sets the focused background and that focusing the button leaves it alone.